Weibo user IDs can exceed the 32-bit integer range, and parsing a profile with such an ID currently fails or yields a wrong ID. Parsing should accept large numeric IDs and report them exactly as strings, so that sign-in works for these accounts.

WeiboUserInfo.parse reads "id" with getInt and turns it into the user ID string. An ID such as 5000000001 does not fit in an int. Depending on how the JSON library handles that, getInt either throws a JSONException, which fetchUserInfo reports through onError, or it silently truncates the value. Either way, a user whose ID is large cannot get a correct profile. Reading the field with getLong keeps the full value and still throws when "id" is missing, so the rule that every field is required still holds. I also need to update the doc comment, which names getInt.

Treating the ID as a string would also work, but the field is numeric and getLong is the smallest change that matches the other reads. In WeiboShareTest, I'll add a case that sets "id" to 5000000001L and asserts that getUserId returns "5000000001" exactly. The existing small-ID case and the missing-field case should keep passing.